On a device with no Play Store, tapping the buy or rate buttons on the home screen (or accepting the rate prompt) crashes the app, because nothing handles a market link. These taps should show a short error message instead. Separately, the share button skips the chooser and should let the user pick which app to share with.

In MainActivity, buyClick and rateClick call startActivity directly with a market:// URI. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. AppRater's positive button does the same with context.startActivity, so it needs the same guard, and I have to import ActivityNotFoundException and Toast there. I'll wrap each call in a try/catch and show the same "Some error" toast that shareClick already uses. That keeps the behaviour consistent, and I don't need a separate resolveActivity check. shareClick has a different bug. It builds shareIntent with Intent.createChooser but then starts sendIntent, so the chooser never appears. The fix is to start shareIntent.

For tests, the existing share test should now expect ACTION_CHOOSER, with the real ACTION_SEND intent inside EXTRA_INTENT. I also want a Robolectric test that turns on checkActivities so unresolved intents throw. It should press the rater's positive button, then click the buy and rate buttons (R.id.button4 and R.id.imageButton2, probably), and assert that "Some error" is the latest toast each time.